The call-timeout test in CallControlsTest skips time in two big jumps of the main looper. That is not how the app's clock behaves during a real call. Work that is scheduled every second, or that reads the system clock, never sees the time in between. So the "Calling status time dis" toast and the timeout that ends the call are not checked the way a user would meet them. The test should move time forward one second at a time, so the warning and the end of the call are checked under realistic timing.

Right now the test waits for the call to start talking and reads `timeoutSeconds` from `CallManager`'s call data. It then calls `ShadowLooper.idleMainLooper(limit - 59, TimeUnit.SECONDS)`, expects the warning toast, and then idles 60 more seconds and expects the call to have ended, with a PaymentDialog shown and the server record marked ended. Each idle is one jump. Any per-second ticker or countdown that reposts itself probably runs out of step with the clock, or only once per jump. Code that compares system-clock times sees a single leap. So the test can pass or fail for reasons that have nothing to do with how the call behaves.

I'll add a small helper that loops over the seconds. On each pass it advances `ShadowSystemClock` by 950 ms and then lets the app run its main-thread work through `phone.app.run(0)`, which I take to cover the remaining 50 ms. That behaviour needs checking in the harness. This way every second's due work runs in order, close to how a real device ticks. The import changes from `TimeUnit`/`ShadowLooper` to `Duration`/`ShadowSystemClock`. The assertions stay exactly as they are: the toast appears after `limit - 59` seconds and the call is not yet ended, then 60 seconds later it is ended and the dialog is shown. That pins down the warning boundary and the timeout together.